Null-checks and equality comparisons across the app, including TalkCharacter lookup by name, call the helper class `J3.i_2` through its methods `e` and `a`. Nobody can tell what these calls do without opening that class. These call sites should use the standard Kotlin intrinsics so readers see at a glance that they are parameter null-checks and null-aware equality.

In `Cast$Companion.findByName`, the code currently calls `i_2.e(raw, "raw")` to reject a null argument. It then walks `TalkCharacter.entries` through a `J3.a_2` iterator and uses `i_2.a(name(), raw)` to find the matching entry, returning null when nothing matches. The opaque names give a reader no hint that one call is a parameter null-check and the other a null-aware equals. The same pattern appears in constructors and `equals` methods in several other classes. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class in each file. This assumes the `J3.i_2` helpers have the same contracts; I still need to confirm that before relying on it.

I'll leave the `J3.a_2` iterator alone, because its meaning is unclear and renaming it is a separate concern. Once `J3.i_2` has no remaining callers, its import goes away here. A test should check that `findByName` returns the matching entry for an exact name and null for an unknown one. It should also check that a null `raw` still throws. Equality tests on the data classes should cover fields where both values are null.